Encrypting a string that contains Chinese characters, such as a person's name, fails with AES128CBCNoPaddingCrptUtil.encrypt, so names like these cannot be round-tripped. Non-ASCII text should encrypt and then decrypt back to the original string, just as plain ASCII already does.

The zeroPad helper works out how much padding to add from stringToPad.length(), which counts chars, not bytes. The cipher runs in CBC mode with NoPadding, so its input has to be a whole number of 16-byte blocks. For ASCII, chars and bytes are equal, so the count comes out right. A Chinese character takes three bytes in UTF-8, though, so "张三" gets padded to 16 chars but is more than 16 bytes, and probably the cipher then rejects it or the result is corrupt. The fix is to work out padLen from the UTF-8 byte length. Since getBytes("UTF8") throws a checked exception, zeroPad has to declare throws Exception, and I should check that its callers already allow that. I am also assuming encrypt encodes as UTF-8 too, and that is worth confirming.

There is an edge case that stays the same: when the byte length is already a multiple of 16, padLen is 16, so a full block of zeros is added. Decrypt probably strips the trailing zeros, but that needs a look. The new test should encrypt "张三" with the default key and decrypt it using aesKey1 and aesIv1, checking that the original string comes back. This pins down that multi-byte input is padded by bytes.